The click listener for comment rows and stream items is hard to read and maintain. It calls the popup menu and the reactive stream through short, unclear names such as o0_2, b(), c(), h(), f() and d(), rather than the documented AndroidX PopupMenu and RxJava 3 APIs. It also imports the comment response type from an unclear package. I want the same behaviour (author-only delete option, item-click handling, stream lookup off the main thread) expressed with readable, standard API names. Anyone editing this code should be able to follow it without guessing what each call does.

Today, tapping a comment's menu button builds a p.o0_2 anchored to the view. It inflates R.menu.comment_item_popup through b(), reaches into a field also called b to find delete_menu, assigns a listener to a bare field e, and opens the menu with c(). The delete item and the user image are visible only when the comment's user id matches the current user's or profile's id. In the other branch, if login is required and the profile has no token, a toast is shown. Otherwise getStreamById runs through h(tg.a_2.b), f(ag.a_2.a()) and d(...) with a SerieFavoriteCallback. None of these names says what it does. The cause is purely readability: the calls are correct in effect but opaque, and the CommentPostResponse import points at a comments package instead of app.comment.

I intend to map each call to its public equivalent rather than wrap the odd names in helper methods. A wrapper would hide the problem instead of removing it. The mapping is: PopupMenu with inflate, getMenu().findItem, setOnMenuItemClickListener and show; and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Neighbouring classes are moving the same way, including VideoAdController, MovieClickListener and AnimeMenuClickListener, so the listener ends up consistent with them. The menu-click handler class keeps its current, unclear name. I still need to check that it implements PopupMenu.OnMenuItemClickListener, and that SerieFavoriteCallback is a valid RxJava 3 observer for whatever getStreamById returns. If the repository still returns an older reactive type, this will not compile.

Ordering matters for the popup. The menu must be inflated before findItem is called, and the listener must be attached before show so the first selection is handled. The ownership checks are unchanged. As the existing comment notes, a null user or profile id still throws, and this rework does not touch that behaviour. The branch that requires login and then calls getProfile().getToken() also keeps its logic as it is.

Other files that reference CommentPostResponse need the app.comment import too. A test should confirm four things: the delete item and user image show only for the author's comments; choosing a menu item reaches the handler with the right adapter and comment; the toast appears when login is required and the token is null; and the stream result is delivered on the main thread.